The gateway sync routines that retry requests, including the gift-sort sync, each read their retry settings differently. Some use property names like maxRetries, translateCodes and backoffEnabled. Others call methods such as maxRetries(), useCodeMessage() or translateCodeToMessage(). One checks retryWithDelay. This sync computes its backoff through a different helper than its siblings. Callers also pass an older error-handler type.

I want every one of these routines, this sync included, to take the same shared fetch-policy and error-listener types. They should read the same settings and use the same delay and exception-to-response helpers. That way the retry behaviour is defined once and stays consistent everywhere.

Today syncSortOfUserGifts takes a RetryConfig, defaulting to RetryConfig(), and a nullable GatewayErrorHandler. It computes its attempt count as config.maxRetries clamped at zero plus one. On a non-success response it builds an ApiError whose message comes from codeToMsg() or from the raw message, depending on config.translateCodes. On an exception it logs and converts the exception via NetworkErrorUtils.toApiResponse. Between attempts it sleeps for NetworkErrorUtils.backoffDelay(attemptIndex + 1) when config.backoffEnabled is set.

The sibling routines do the same loop but spell several settings differently. This function is also the odd one out in using backoffDelay rather than retryDelayMillis. That drift is the real problem, so I'm moving all of them onto FetchPolicy and DelegatingErrorListener together.

In this file the changes are narrow. The default becomes FetchPolicy.RetryCountPolicy() and the listener parameter stays nullable. The count reads retryCount, the message choice reads useLocalErrorMessage, and the backoff gate reads useBackoff. The delay and exception mapping go through the top-level retryDelayMillis and fromThrowable. I keep the loop shape as it is. I could collapse all these loops into one generic retry helper, since the code clearly invites that. But that is a larger behavioural refactor, and keeping each loop intact makes this change a pure rename and retarget.

Switching from backoffDelay to retryDelayMillis may change the actual wait durations for this sync. I still need to check that the two produce the same schedule, or accept the aligned one deliberately. The clamping of a negative count to one attempt stays the same. So does the rule that no delay follows the final attempt, because the attemptIndex < maxAttempts - 1 guard is untouched. I also need to check that RetryCountPolicy()'s defaults match what RetryConfig() gave. The other call sites need the same retargeting: syncRecommendRoomList, PremiseGatewaySync and uploadThemeCountSync. Anything that still passes a RetryConfig or GatewayErrorHandler into these functions has to be updated too. The comments still mention maxRetries, which is slightly stale but harmless.

Tests should pin down the following:
- A retryCount of -1 or 0 gives exactly one attempt, and 2 gives three.
- With useBackoff off there is no delay. With it on, delays are requested only between attempts, with indices starting at 1.
- useLocalErrorMessage switches the ApiError message between codeToMsg() and the raw message.
- A thrown non-cancellation exception yields the response from fromThrowable, and its apiError becomes the current failure.